Saving an object whose classifier attribute points to a class that has no objects yet fails with a null pointer error, and the rest of the object's attributes are never written. The save should complete normally. It should skip the link that has no target and still handle the other attributes correctly.

For a classifier-valued attribute, the current code looks through the related classifier's object tuples. It prefers an existing object that already lists this one. Otherwise, when `ctObj` is empty, it falls back to the first object of the last related classifier in `rltdTuples` that has objects. If none of them has objects, `ctTarget` stays null, and `ctTarget.getAttributeValues()` throws. The existing comment already admits this. The fix is to check `ctTarget` for null right after it is chosen and `continue` to the next value tuple, since there is nothing to link. I could invent or create a target object instead, but that would quietly make data the user never asked for. Skipping is the smallest honest behaviour. The last-one-wins overwrite in the fallback loop is a separate matter and I leave it alone.

I also reset `chk` to false at the start of each classifier value tuple. Right now it is probably carried over from an earlier iteration. With the new `continue`, a stale true would leak into later tuples even more easily. Tests should cover saving an object whose related class and its related classifiers have no objects, and check that no exception occurs. They should also cover a mix of primitive and classifier attributes, to confirm the later attributes are still inserted.